The inbox web test class only checks the case where push notifications are not granted: it opens the inbox messages screen and expects the "Notifications not granted" title. Nothing exercises the inbox once the user has given push consent. I want a test where the user has consented and the inbox holds a couple of messages. It should check that the messages are listed, that swiping one away deletes it from the list, and that tapping another opens it and shows its body. This matters because regressions in listing, opening or deleting would currently go unnoticed.

The existing test opens the app, navigates via navigator().inbox.navigateToInboxMessagesScreen(), settles, and asserts the not-granted title. The granted path has no coverage. To reach it I need two things before the screen renders. First, the inbox needs content, which I can probably seed through Emarsys.messageInbox.messages, a mutable list the test setup seems to expose. Second, the consent must read as granted. I'd rather flip it through the real UserSettingsRepository from Koin, setting pushNotificationUsageConsent to "Granted" inside runBlocking after openApp and before navigating, than stub a consent check. That way the screen reads the same source it uses in production.

I build two Message instances with a small local helper. The constructor has many nullable slots, and the helper keeps the test readable. I give them distinct receivedAt values, 2_000 and 1_000, so the ordering is deterministic. I clear the list first so state from other tests can't leak in.

Deletion is a swipe-left on "New deals". After settling, I assert that no node with that text remains, using onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), because assertDoesNotExist would be less forgiving if the row lingers merged. Opening is a click on "Late opening" and then a check that the body "Open until 22:00 on Friday" exists, which pins down that the detail view shows the message body.

I'm not sure which semantics nodes the swipe actually targets, so I'm temporarily dumping every text node's config before and after the swipe to see what the tree looks like. These debug printlns should come out once the test is stable. The test should pin down three things: listing with consent, swipe-to-delete removing the row, and tap-to-open showing the body.